Dragging the floating video window also counts as a tap. When a user drags the window to a new spot and lifts their finger, the window's click action fires as if it had been tapped, so moving the window out of the way opens or toggles whatever the click does. A drag should only move the window, and a real tap should still work as before. The voice floating window behaves the same way and needs the same fix.

The touch listener on mVideoParent records the raw coordinates on ACTION_DOWN. On each ACTION_MOVE it adds the raw delta since the previous event to layoutParams.x and layoutParams.y and moves the window. ACTION_UP only logs. The listener always returns false, so the view's own touch handling still receives the whole gesture and performs its click on release. Nothing tells a drag apart from a tap. I want to keep returning false, because consuming events here would break the click listener and any pressed-state feedback. I'll save the down position in startX and startY and set a dragged flag whenever the total distance from that start point on either axis goes past ViewConfiguration's scaled touch slop. Measuring from the start point rather than per event matters, because a slow drag can move only a pixel or two per event. On ACTION_UP, if dragged is set, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view's own handling then treats the release as a cancel, which is probably enough to drop the pending click and the pressed state.

Edge cases: small finger jitter within the slop should still count as a tap, and dragged has to reset on every ACTION_DOWN. VoiceWindowManger has the same listener and gets the same change. A test should check two things on both windows: a drag past the slop moves the window without a click, and a tap or tiny wiggle still clicks.